The alligator settings fragment imports `AlligatorSettingsVO` under an alias, `AlligatorSettings`, and the sibling settings fragments and config classes alias their imports the same way. So code refers to a class by a name that exists nowhere as a declaration. That makes searching, navigation and review harder. The alligator fragment should refer to the settings class by its real name, as its siblings should.

Right now the alligator fragment imports `app.indicator.settings.AlligatorSettingsVO as AlligatorSettings`. It uses that alias in two places. One is `buildIndicatorSettings`, which builds the object from the jaw, teeth and lips period, offset and color widgets. The other is `setIndicatorSettings`, which casts the incoming `IndicatorSettings` so the alligator fields resolve through the smart cast. Anyone grepping for `AlligatorSettingsVO` misses these uses, and `AlligatorSettings` looks like a type of its own. That is probably confusing because `IndicatorSettings` is a real, unaliased type right next to it.

The fix is to drop the alias from the import and write `AlligatorSettingsVO` in both spots. I could instead rename the class itself to `AlligatorSettings`, but that touches the declaration and every user of it, and it would also have to be done for the RSI, stochastic, ADX, parabolic SAR and moving-average VOs. So I keep the declared names and remove the aliases the same way across those fragments, and do the same with `IndicatorType as Indicator` in the config manager and repository.

Behaviour doesn't change. The constructor arguments stay positional in period-then-offset order, and the cast still throws ClassCastException for any other settings type. That makes compiling the main check. A test that round-trips settings through `setIndicatorSettings` and `buildIndicatorSettings` would confirm that each positional argument still lands in the right field.